When a listener has switched free chat off, a user who opens a chat with them can still type a message and send it as if it were free. Nothing stops it and nothing tells them why they should place an order. The send should be held back: the message must not reach the conversation, and the user should see a dialog saying "TA暂未开启免费聊天，下单后即可倾诉" that leads to ordering. This matches how the chat already behaves once free chats are used up, and it respects the listener's setting.

The gates test already covers the case where free chats are used up. After the send, the latest dialog must be showing. The test gathers every TextView under the dialog's decor view and joins their texts with '|'. It then checks that the joined string contains "免费聊天次数已用完，下单后继续与TA倾诉" followed by "立即下单", and clicks the view whose text is "立即下单". That check is loose. It counts every TextView in the layout, including ones that are hidden, and it only asks for a substring. It cannot tell whether a given line is the one the user actually reads first.

The new case is a listener with free chat off. The chat user info the client fetches from "app/chat/chatUserInfo" carries an "expand" object. In that object, "is_chat_on" is the flag that matters. It is a string, so "0" means off. Today the send path probably doesn't consult that flag at all. That would explain why a message goes out even though the listener has refused free chats. The fix on the production side probably belongs where the free-chat allowance is already checked before sending. There the send should stop and the tips dialog should show with the "TA暂未开启免费聊天，下单后即可倾诉" wording. That part still needs a look when I touch the chat send logic. It may well reuse the same tips dialog as the exhausted case, with some rows hidden or rewritten.

Because the dialog is probably shared, I want a helper, shownTexts. It collects the TextViews as before but drops any that are not isShown(), and keeps them in layout order. Both tests can then assert on exact positions. In the exhausted test, index 0 must equal the used-up message and index 1 must be "立即下单", and the test clicks index 1 to check that PlaceOrderActivity opens. In the new test, index 0 must be the not-enabled message. This is stricter than the substring check, and it stays correct if a hidden title or stale row remains in the layout.

For the fixture, I would rather not add a second stub file. I'll read the existing stubs/server/data/app/chat/chatUserInfo.json, parse it with JSONObject, and set expand.is_chat_on to "0". I'll serve the result through Host.serverAnswering for that one endpoint. Starting that server changes where the client points. So in a finally block I reset NetworkBase.PROP_DOMAIN to Host.server().baseUrl() and stop the extra ApiServer. Otherwise later tests would talk to a dead server.

The test itself opens the chat the way the listener list does and types "免费聊天关着" into etContent. It calls Clicks.live() so the send click isn't swallowed, taps tv_send, and settles for 150. Then it checks every message in conversation "20001". None may carry that text; that pins down that the message never went out. Finally it checks that the latest dialog's first visible text is the not-enabled prompt.

I use assertNotEquals over every message rather than counting messages. Counting would break if the stubbed conversation already holds history. Comparing the body text targets exactly the message this test tried to send.